Screens currently reach the shared game canvas and fonts through two different holders. Some screens, like this one, use Game, and others use GameController. That split makes it unclear which one owns this shared state. Every screen should read the canvas, fonts and user state from one shared application class, so they stay consistent.

TwoOptionScreen builds its two Form2 pages and the enclosing TabPanel with Game.gameCanvas. Its TextBox2 labels use Game.defaultFont. Other screens such as SearchScreen and RoomScreen take the same kind of shared resources from GameController instead. The fix is to point every reference at a single GameApp class. Changing only this screen's references is mechanical. The layout numbers stay as they are: pages at y=24 with height sh - 24 - 20, labels at (2,2), and the panel with height sh - 20.

I prefer a rename over keeping Game and GameController as forwarding aliases. Aliases would leave two ways to reach the same state, and that is the confusion this work removes. GameApp probably needs to expose gameCanvas and defaultFont, along with labelFont, inputFont, smallFont, userInfo, lastIndex and currentRoomId for the other screens. That still needs a check. A full compile is the real test: no remaining Game. or GameController. references should resolve. Opening this screen should still show both tabs laid out as before.